On the Learn screen, the stop button always shows, even when the object download ("finalObjectsAndroid") isn't running and only the download button should appear. Users see a stop control with nothing to stop. It should show only while that download is active.

Right now this branch of LearnFragment checks whether DownloadRegistry.executor exists and whether activeTasks holds "finalObjectsAndroid". If a download is running, it hides objectButtonCard and downloadButton. If not, it hides the card and shows downloadButton. After that branch, stopButton is made visible no matter what. So the idle state shows download and stop buttons together, which is contradictory. Tapping stop there probably does nothing useful.

The fix is to set stopButton's visibility inside each branch instead of once at the end. It becomes VISIBLE when the task is active and GONE otherwise, so the two buttons are always mutually exclusive. I'll leave detailCard alone. I still need to check the other places that switch these buttons, such as download completion and cancel handlers, to confirm they flip stopButton back. A test should cover both registry states: no executor or task missing shows download and hides stop, and an active task does the opposite.